MediationSplashAd names its cleanup method destroy2, while it is meant to override the common destroy method from MediationAdItem. Callers that release ads through the shared destroy name do not reach the Pangle splash cleanup, so the mediation manager may never be released. The splash ad should clean up through destroy like the other ad items.

Right now MediationSplashAd carries an @Override method called destroy2. When splashAd and its getMediationManager() are non-null, it calls destroy() on that manager. The name is unclear and does not match the destroy name that the rest of the ad items probably use. My guess is that MediationAdItem now declares destroy, or is being changed to. If so, destroy2 no longer overrides anything, and the generic cleanup path would skip the splash manager. I am renaming the method to destroy instead of keeping destroy2 and adding a delegating wrapper. One name is clearer, and @Override will catch any mismatch with the base class.

The null guards stay the same, so a splash ad that never loaded is still safe to destroy. I also tidy the header comment. Next I need to check MediationAdItem and any callers that still call destroy2, and update them together. A test should confirm that calling destroy through a MediationAdItem reference reaches the splash mediation manager, and that it does not throw when splashAd or its manager is null.